The listener and task helper classes behind the script editing panel, and the dataset table popup menu, have names that say nothing about what they do or say the wrong thing. The "save copy" button uses a handler whose name suggests clearing, the save button uses a "reload" handler, and the new-script button uses a generic one. The same mix-up affects the popup menu items and their getters. This makes wiring bugs easy to introduce and hard to spot in review. Each helper should be named for the action it performs, with no change in behaviour.

Right now ScriptEditPanel builds its UI from small package-private helper classes that each hold a back-reference to the panel. Their names don't match their roles. saveCopyButton gets a ClearActionHandler, saveButton2 gets a ReloadActionHandler, newScriptButton gets a bare ActionHandler, and firstModeRadio gets a ToggleHandler. The table selection uses a SelectionHandler, and onModeChanged hands a PanelRefresher to SwingUtilities.invokeLater. When the panel reloads, it starts a RefreshTask on a new thread against the main app's script list. Someone reading the button setup can't tell from the names that the save-copy button routes to onSaveCopyClicked. A "clear" name on a save action is the kind of thing that leads to the wrong listener being attached later.

I want each helper to name the action it triggers. I'm keeping the separate-class structure with a panel back-reference instead of switching to lambdas or anonymous classes, because every helper in this package follows that style and the change should stay a rename. The helpers for the save, new-script and mode-toggle paths need to delegate to the matching panel methods, as the save-copy and mode-toggle ones already do with onSaveCopyClicked and onModeChanged. RefreshTask is also used by DatasetPanel's auto-refresh path, so it gets a name that says it starts the worker, and both call sites change together.

The popup menu in TableMouseListener has the same problem. getReloadMenuItemOf becomes a "clear" getter, and the three menu listeners are renamed for load, clear and remove. When I move bodies between renamed files I have to make sure each menu item keeps its current threading. The remove item runs its work through invokeLater today, and that has to stay true after the rename. The load item's handler still needs a look to confirm it keeps its current behaviour. I also need to check secondModeRadio's listener, and any other references to the old class names elsewhere, so nothing still points at a removed class.

A test should pin down the wiring, not the names. Firing the save-copy button should reach onSaveCopyClicked, and toggling a mode radio should reach onModeChanged. Each popup menu item should reach the same operation as before, on the same thread model.